In the budget graph, a repeating budget transaction whose next occurrence falls exactly on its own finish day, or exactly on the graph's end day, sometimes goes missing. For example, a monthly rent that ends on 12 December is not plotted on 12 December, and a monthly phone bill due on the graph's last day is left off. Whether it appears seems to depend on the time of day the graph is built. Every repeat that falls on or before those boundary days should be plotted, whatever the clock says.

In `GraphViewerModel`, each frequency branch (weekly, bi-weekly, monthly, bi-monthly, quarterly, semi-yearly) builds the next occurrence with `new GregorianCalendar()`. It then sets year, month and day from the previous date. Hours, minutes and seconds stay at the current clock, and the existing comment on the weekly branch says so. A repeat computed for 12 December therefore carries something like 14:37 on that day. The finish date and the graph end date are probably midnight values, so the repeat looks later than the boundary and is dropped. It only appears if the graph happens to be built exactly at midnight.

The smallest fix is to start each of those calendars at a fixed midnight, `new GregorianCalendar(1970, 0, 1)`. Year, month and day are overwritten right afterwards, so only the zeroed time fields remain. I could instead clear the time fields after construction, or loosen the comparisons to compare days only. But the comparison code is shared with everything else, and seeding the calendar keeps each branch's lenient rollover behaviour exactly as the comments describe it. I'll apply it to every branch so they stay uniform. I'll also rewrite the weekly comment, which currently documents the clock-time behaviour. The `calcomp` calendars only supply year, month and day, so they probably don't need the change.

For the test, I'll extend the existing graph test in `RulesTest`. I'll add a monthly Rent on Visa from 12 November 2026 finishing 12 December 2026, and a monthly Phone from 24 November 2026 running past the range. Then I'll move the graph end date to 24 December 2026. The Visa series should then read exactly "12/12/2026 -500" and "12/24/2026 -30". Since the points are now collected twice, I'll pull that formatting loop into a small static `points` helper.